Each Robolectric test for facial enrollment and verification starts ML Kit by hand before it runs, because Robolectric creates none of the manifest's content providers. Now that the test application creates the manifest's providers as a phone would, this per-test startup is redundant and should go. The tests should then run against the app's real startup path.

Right now FacialEnrollmentTest, and FacialVerificationTest with it, has a @Before method called startMlKit. It calls MlKitContext.initializeIfNeeded on the Robolectric application. Its comment explains why: the manifest's MlKitInitProvider does this on a device, but Robolectric starts no provider. The test application now creates the manifest's providers in their init order before its own onCreate, and ML Kit's start is among them. That means the hand-written start duplicates what the app already does, and it hides whether the provider path works.

So I delete the @Before method along with its imports: MlKitContext, org.junit.Before, and in the verification test RuntimeEnvironment. In the enrollment test, RuntimeEnvironment probably still has another use, so I'll check before removing that import. I should also confirm that these modules' tests run under the application that starts providers. If they do not, FaceDetection would fail on an uninitialised ML Kit context. The existing detection tests already pin that down once the manual start is gone.